When several video uploads run at once, the shared upload status stream can get status events from different threads at the same moment. Subscribers may then see mixed-up or broken updates. Waiting for a single upload's result is also a problem: the result stream never finishes after reporting completion or failure, so callers stay subscribed for nothing. Status reporting should stay consistent when uploads run concurrently, and each upload's result stream should end once it has delivered its one outcome.

Every step of an upload pushes a status into `statusPublisher`: WAITING when it starts, COMPLETED or FAIL in the subscribe callbacks, and UPLOADED and RETRIEVING_THUMBNAILS in the uploader subclass. These calls come from whatever scheduler each upload's chain happens to run on. When two uploads overlap, `onNext` can run on two threads at once, and that breaks the serial-emission contract the processor relies on. There is a second problem. The statuses are enum constants that are changed in place through `apply` (id, videoComponent, fileSize, throwable) just before they are emitted. Two threads can overwrite each other's fields between setting them and sending them.

I plan to wrap each mutate-and-emit in `synchronized(statusPublisher)`. The obvious alternative, turning the processor into a serialized one, would order the `onNext` calls. It would not cover the `apply` mutation that runs before them, so a shared constant could still be changed mid-flight. Holding the lock around both steps keeps each status's fields matched to the emission that carries them. Every emitter has to take the same lock, so the subclass's UPLOADED and RETRIEVING_THUMBNAILS calls change as well. A subscriber that reads those fields later, outside the lock, could still race, and that probably deserves a look. Any other `onNext` callers elsewhere in the project also need checking.

The result stream maps COMPLETED and FAIL to a single `RxUploadResult` and everything else to empty, but it never completes. Adding `take(1)` ends it after the first terminal result. Tests should run two uploads concurrently and check that each received status carries the matching id and data. They should also check that the result flowable emits exactly one value and then completes, for both success and failure.